Activities in the app extend several overlapping base classes from the common library: BaseActivity2, LoadStateActivity and BaseLoadingActivity. TaskListActivity is one of those still on BaseActivity2. Every screen should sit on one shared base activity so behaviour and maintenance stay consistent across the app.

TaskListActivity currently imports and extends com.example.ace.common.base.BaseActivity2 while implementing View.OnClickListener. Other screens are being moved off BaseActivity2, LoadStateActivity and BaseLoadingActivity onto BaseActivity, so this one has to follow. Otherwise it stays the odd one out and blocks retiring the older base. Here the change is only the import and the superclass. The presenter field, the firstResume flag and the click listener stay as they are.

What I still need to check is whether TaskListActivity overrides or calls anything BaseActivity2 defines, such as load-state or content-view hooks. Those would have to exist with the same signatures on BaseActivity, because a missing method there only shows up as a compile error or a silently unused override. A quick test should open the task list and confirm it still renders its content and loading/error states, still responds to clicks, and still runs its onResume logic that depends on firstResume.